Several hand-written view binding factories look up child views through a helper, `g1_2.v`, that is borrowed from the datastore protobuf package. One of them is the dialog in `VideoEncodingDialogFragment` that shows the upload/encoding progress. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. The binding code should instead rely on the standard view-binding lookup. That makes it readable and keeps it from depending on an unrelated library's internals.

In `onCreateDialog` the dialog inflates `update_article_waiting_dialog` and looks up four children: upload_cancel, upload_image, upload_progress and upload_text. Each lookup calls `g1_2.v(id, view)`, and the nested null checks update `missingId` before every lookup, so that a failure names the first view that is missing. When all four are found, it builds a `ProgressRowBinding` and wires up the cancel click. The only problem is the dependency. A datastore protobuf helper with an unclear name is being used as a find-child utility, and the binding code now depends on that package's internals.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swap the import. The argument order flips to view first, then id, and I have to get that right at every call site. The nesting, the `missingId` bookkeeping, the casts and the construction of the binding stay as they are. The behaviour should match as long as both helpers return null for an absent id, which I still need to confirm. The same substitution applies to the other binding factories, such as the custom toast, the location suggestion items, the my-story title and the friend request summary. A test should inflate the layout and assert that all four fields are bound. It should also check that a layout missing one id still fails and names that id.